The installed-apps list binding refers to RecyclerView through unclear one-letter names (the type `RecyclerView.l` and the call `recyclerView.a(...)`). These probably don't match the support library's public API. The binding should attach the view model's scroll listener through the standard, readable RecyclerView API, and behave as it does today.

Right now the binding declares its listener as `RecyclerView.l`. It reads the listener from the view model inside the block guarded by the 0x7 dirty-flag mask. When bits 0x6 are set, it hands the listener to `recyclerView.a(...)`, and a null model passes null. Those names say nothing about intent, and probably won't resolve against the real support API. The adapter and fragment code that goes with this binding uses the same short names. So `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemRangeChanged`, `scrollToPosition` and `clearOnScrollListeners` have to be renamed along with it.

I'll type the local as `RecyclerView.OnScrollListener` and call `setOnScrollListener` rather than `addOnScrollListener`. The binding runs again on every dirty pass, and replace semantics keep exactly one listener. Passing null then clears it, which matches the null-model comment. `addOnScrollListener` would stack a listener on each rebind, and would need a separate removal path for null. A test should pin down three things: rebinding with a new model leaves one active listener, a null model detaches it, and nothing is set when the 0x6 bits are clear.